Switching map levels, or opening a POI's details from a tooltip, clears the activity's entire fragment back stack. That wipes out the host app's own navigation history. Only the map's own back stack entries should be cleared, and the rest of the app's navigation should be left untouched.

When a level is picked, VzMapFragment builds either a LegacyOutdoorFragment or a LegacySvgFragment. It then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's supportFragmentManager and replaces frame_container. A null name with the inclusive flag pops every entry on that manager. Because the manager is the activity's, this also pops whatever the embedding app pushed. ToolTipDetailsClickListener does the same thing with popBackStack(null, 1). The map pieces name their entries "setting", so I will pop by that name with the inclusive flag in both places. That clears only the map's entries. If I popped to a specific fragment, or switched to childFragmentManager, I would have to restructure how the container is shared.

In the Kotlin file I will keep the name in a private companion constant with a comment. I still need to check that every map transaction that adds to the back stack really uses "setting". An entry pushed under another name would survive the pop. If no "setting" entry exists, the pop should do nothing. A test should push a host entry, open the map and switch levels, then assert that the host entry is still on the stack.